The trading-pair field in DepthFragment is called `alnoNor`. The name is unclear and tells a reader nothing about what it holds. The same name shows up in other chart, depth and trades fragments and in a screen factory. The field should have a descriptive name so the code reads plainly. Behaviour must not change.

In this DepthFragment, `alnoNor` is a lateinit TradingPair. onCreate fills it: saved state wins over arguments, and a missing key or bundle falls back to a default TradingPair(). onSaveInstanceState writes it under TRADE_PAIR_KEY, and onStart reads it into currentPair to decide whether to restart the update job. The name doesn't describe the value, so I'm renaming the field to `tradePair` at its declaration and at all three uses. The saved-state key stays as it is, so bundles written before the rename still restore the same way.

This is a pure rename, so no logic moves. The same unclear name appears in ChartViewFragment, in the other DepthFragment and in TradesViewFragment, including the `alnoNor =` named argument passed to TradesView. It also appears in the screen factory class, which I'm renaming to TradePairFragmentFactory, and that means every caller has to be updated. Because the field is public lateinit, I probably need to search the project for any outside readers of `alnoNor`. A test only needs to confirm that the pair survives a save-and-restore cycle and that the project still compiles.